On a fresh app start no user is held yet, so when auto login succeeds the SDK crashes instead of telling the game. A successful auto login should report the player the login service returned and keep that session for later calls. A failed auto login should send the game the held user's channel in the channel slot, where it sends the uid today.

Now `AutoLoginCallback.onSuccess` sets `loggedIn` and then calls `onLoginSuccess(0, ValreViaManager.userInfo!!)`. Its comment admits that this throws if no user was set before auto login starts. `config()` now starts the login service and calls `LoginLite.autoLogin(AutoLoginCallback())` right away, and a fresh start has `userInfo` null. So the assertion fires exactly in the case this flow exists for. The answer object `uinfo` already holds the uid, the channel and the session id. I will build the `GUserInfo` from `uinfo.uid` and `uinfo.channel` and store `uinfo.sessionId` in the new `ValreViaManager.sid`. That matches how `CreditLoginCallback` handles its own success. I keep the order where `loggedIn` is set before the game is notified. The new code assumes `uinfo` is non-null on a successful auto login. That is worth a look against how the login service actually answers.

On failure, `ILoginCallback.onLoginFailed` names its second parameter `channel`, but this path passes `userInfo?.uid`. I will pass `userInfo?.channel`, still falling back to "" when no user is held, and keep login type 0.

A test built on `startSdk()` should cover three things. A successful auto login on a fresh start should make the game hear "success 0" with the returned uid and channel, and set `sid`. A failure should be heard with the held channel. With no user held, the failure should carry an empty channel.